Before the card list loads, the payment options screen shows a wallet balance of 0 (the currency followed by " 0.0"), even when a balance is already stored. It should show the last known balance right away so users aren't briefly told their wallet is empty.

When the labels are set, `edtWalletBalance` shows `PaymentModule.getCurrency()` plus `paymentPreferences.getFloat("WALLET_BALANCE", 0)`. The comment says this is the stored balance shown until `getCardList()` returns. The probable cause is that the code storing the balance uses a different key. The read misses, and the default 0 is shown every time. I could change the literal to match, but the shared `com.elrotix.utils.Constants` class is already used in the payment module. Reading through `Constants.Preference.WALLET_AMOUNT` keeps the writer and reader on one name, so they can't drift apart again.

I still need to confirm that the writer uses `WALLET_AMOUNT` and stores the value with `putFloat`. A value saved as another type would make `getFloat` throw. I should also search for other reads of the old "WALLET_BALANCE" literal. With nothing stored yet, the screen should still show 0. A test should store a float under the constant, open the fragment, and check the text before the card list returns.